The project's code uses several different annotation packages for nullability, resource and visibility markers. Some of them have unclear names, and this class still uses a custom `@ProcessKillSupport` marker. Every annotation should come from the standard androidx.annotation library, so tooling, lint and readers all see the same familiar annotations.

This file already imports androidx.annotation.RestrictTo, but it also pulls AnyRes, NonNull, Nullable, StyleRes and a ProcessKillSupport marker from a qs.annotations package. That is inconsistent, and it probably keeps lint's resource-type and nullness checks from recognising the parameters. The other files changing alongside this one move to androidx.annotation the same way, including UltimateTv, where short names like n0, p0 and h1 become NonNull, Nullable and VisibleForTesting. I am keeping this file in step with them.

The only non-mechanical part is getFont. Its @ProcessKillSupport marker has no androidx counterpart, so I am replacing it with @VisibleForTesting, which matches the marker the sibling files use. This is an annotation-only change. The caching through fontResolved and the fallback behaviour do not change.

Before this compiles cleanly, I still need to check a few things:
- whether any remaining references to qs.annotations, or to ProcessKillSupport, exist elsewhere;
- that the androidx.annotation dependency is declared for this module.

A build with lint enabled is the real check. Any behavioural test of getFont should pass unchanged.